The KYC view model sets its observable state and starts its network calls through one-letter methods, n and F, on its LiveData fields and service calls. It is unclear what these calls do without tracing them, and the code does not read as the standard LiveData and Retrofit API it depends on. I want the KYC screens to use the named library methods for setting values and enqueuing requests, in this class and its upload and status callbacks. Behaviour must not change: visibility values, event order, early returns and error messages all stay as they are.

This view model drives loading and overlay visibility, the title, and several one-shot events: submitEvent, tokenEvent, errorMessage and uploadedFiles. Every write to these fields goes through a method named n. The three network calls, updateKyc and the two uploadUserDocuments calls, are started with a method named F, which is given a callback. From how they are used, n is the value setter on a LiveData and F is the async enqueue on a Retrofit call. Nothing in the names says that, and it makes the class hard to review.

The fix is to call the real API directly: setValue for each of these writes and enqueue for each request. I am not switching to postValue. The existing writes behave as synchronous sets, and postValue would defer delivery. That could reorder things such as the loading flag and submitEvent in updateKycDetails, where the comment says loading is hidden and the event fires before the session is touched. The Retrofit callbacks that write these fields probably run on the main thread, so setValue is correct there as well, but that is worth confirming. I am also keeping the literal 0 and 8 in this class rather than rewriting them. setOverlayVisible already documents what they mean, and changing them is out of scope.

The ordering promises stay exactly as they are. submitKycData still shows loading before it checks the session email, so a null email leaves loading visible and makes no request, as the method comment describes. Both upload methods set loading to 0 first and return quietly when there is no user email. In the token path, a blank access token still goes to updateKycDetails, and a non-blank one is wrapped in a ConsumableEvent on tokenEvent. I am not touching the multipart construction through G.a_4, B.c and C.c_2. Their names are unclear, but they are separate from this cleanup.

The callbacks need the same treatment or they will not line up. KycStatusCallback and IdUploadCallback override a method b that takes an unclear d_2 type. That should become onFailure with retrofit2.Call, and their n writes become setValue. The debug log in IdUploadCallback should go through Timber with the "KYC" tag. AddressUploadCallback and the camera view model need the same conversion. The ApiCallback base class still needs a look to confirm that onFailure is the method it actually dispatches to. If it is not, the override would silently stop firing.

The 413 branch in IdUploadCallback keeps posting conflictEvent without hiding loading. The success branch still increments step before advanceFlow. I am not changing either behaviour here.

Tests should fix the behaviour in place using an instant task executor. setOverlayVisible(true) gives 0 and false gives 8. submitKycData with no session email sets loading to 0 and never calls the service. updateKycDetails sets loading to 8 and emits submitEvent even when there are no KYC details in the session. A non-blank token produces a tokenEvent carrying that token. For the callbacks, a failure should hide loading and emit the generic retry message. A status other than 200 should surface the server's status_message when one is present.